When building the student motor-skills PDF in `initApp` fails partway with an exception, the method returns false, but the document and its file stream to "Temp/noveU.pdf" are left open. The file stays locked and half-written until garbage collection. On failure, that output should be released so the temp file can be retried or replaced.

Today `initApp` passes a `new FileOutputStream("Temp/noveU.pdf")` straight into `PdfWriter.getInstance`, so nothing keeps a reference to the stream. The outer `catch (Exception e)` only prints the stack trace and returns false. If anything throws after the writer is created, while the tables are being built, the `Document` may still be open and the stream is never closed. On some platforms that probably keeps the file locked and leaves it truncated. I'll declare the stream as a local `izlaz` before the outer try, so the catch block can reach it.

In the catch I close the document only if it is non-null and `isOpen()`. Closing an unopened document or a null one would just throw again. I then close `izlaz` separately in its own try/catch, so a failure while closing the document doesn't skip the stream close. `document.close()` likely already closes the stream through the writer. A second close on a `FileOutputStream` does no harm.

I deliberately leave the success path alone. The method presumably closes the document itself before `return OK`, and that still needs a look. I'm not adding a `finally` block, because that would also run on success and would hide any close failure there.

A test should force an exception after the writer is created, then confirm that false comes back and that the temp file can be deleted or reopened.